The certificate parser builds vaccination, recovery, test and error certificates with its own argument names (generated, code, disease, vaccine, targetCode and so on), listed in the same order as the certificate types' constructor parameters. Today those calls do not compile, because the certificate types accept only their own property names. Each certificate type should be buildable from those names, each value landing in the constructor slot at the same position. The stored properties, the JSON field names and the equality of data classes must stay as they are, so saved certificates still load unchanged.

Right now `Certificate` is a sealed class with four Moshi data classes: `Vaccination`, `Test`, `Recovery` and `Error`. Each has `@Json` names that match its property names. `Error` has no `dateOfCreation` parameter; it passes `LocalDate.now()` to the base constructor, so that value is taken at construction time and never read from JSON. The only way to build any of these is through the primary constructor with its own parameter names. The parser's calls use a different set of names, such as `generated` for the expiration time, `code` for the raw certificate, and `disease` and `vaccine` for the certificate id and issuer, so they cannot bind to those constructors.

I don't want to rename the data class properties. The `@Json` names and the property names are what the stored certificates and the rest of the app depend on, and renaming them would change equals, hashCode and copy for no gain. I also don't want every call site rewritten to the property names. I'll add a companion object to `Certificate` with four factory functions named after the nested types. Each takes the parser's argument names in constructor order and forwards them positionally, by name, to the real constructor. Because the parser uses argument names like `generated` and `code` that only the factory declares, its calls resolve to the factory. Inside the factory I call `Certificate.Vaccination(...)` and the others with the property names, which only the constructor accepts, so the factory cannot call itself.

The mapping is strictly by position, and some pairs read oddly. `targetCode` feeds `manufacturer`, `valid` feeds `dateOfCreation`, `issuer` feeds `targetDisease`, and in `Test` the nullable `issuer` feeds `pcrTestName` while `testCenter` feeds `country`. I'll keep the positions exact rather than pair by meaning, since the caller's values are already in constructor order. The parser's vaccination block shows this, for example `productCode` carrying the dose string and `doseNumber` carrying the country. Nullability has to match the target fields: `issuer`, `testCenterCode` and `country` are nullable in the `Test` factory, and `generated` is nullable everywhere. I still need to check that `pcrTestName`, `agTestName` and `testingCentre` are declared nullable.

The `Error` factory takes no date of birth and passes `dateOfBirth = null`. Its base `dateOfCreation` still comes from the current date at construction, and it stays outside equality. That keeps the existing rule that two error certificates built on different days still compare equal.

I'll also switch the imports to the short aliases `c`, `d` and `h` for threeten `Instant`, threeten `LocalDate` and the hcert chain `Error`. Why those particular short names are wanted is unclear to me, but the property types, the factory signatures and the `d.now()` call in `Error` all need to refer to them consistently. The Error doc comment mentions the date call too, so I'll make sure it still describes what the code actually does. The Moshi codegen adapters are driven by the constructor and its `@Json` annotations, and those stay as they are, so serialization should be unaffected. I'll confirm that the generated adapters don't pick up the companion functions.

Tests should check that each factory puts every argument into the property at the same position. For example, a `Vaccination` built with a distinct `valid` date should expose it as `dateOfCreation`, and `Recovery`'s `testDate` should come back as `validUntil`. They should also check that an `Error` from the factory has a null `dateOfBirth` and is equal to one built directly with the same fields. Finally, a JSON round trip of each type should produce exactly the same JSON field names as before.